The validation and error paths in the reset-password binding send their user-facing messages through static helpers. These helpers take a resource id, a callback, a context, a literal "getString(...)" string and a severity tag, in that order. This hides the simple thing that happens: a string is looked up and handed to the navigator with the "e" tag. It also ties the binding to helper classes that other bindings are dropping. The goal is for each of these error paths to call the navigator directly and plainly. The same messages and busy-state changes must reach the user as they do today.

In ResetPasswordBindingImpl there are several listeners that stop early when a precondition fails. Each one sets a busy flag on resetPasswordVM.viewState: primary, secondary or tertiary. Then it asks ResourceUtils.putResourceString or ResourceMessages.showResourceString to report a string resource, and returns. The checks cover a missing or empty savedToken, savedMessage and savedCode, the else branch after the coroutine launch, and the first and third listeners. All of them pass a literal "getString(...)" argument and the tag "e". The wrapper exists only to call the context's getString and forward the result to the PairCallback. The odd leftover string argument is a sign of that, and it makes the intent harder to read.

My plan is to inline each call as navigator.onPair("e", context.getString(id)), keeping the same resource id at each site: 2131887355, 2131887356, 2131887353, 2131887354, 2131887349 and 2131887350. After that the imports of app.approval.ResourceUtils and app.messages.ResourceMessages go away. I considered keeping one local helper, but the call is a single line with no logic to share. The neighbouring bindings (sign-in, short leave, reply, shift exchange, request detail) are moving to the same direct onPair form, so a helper here would be the odd one out.

I have to keep the argument order straight. onPair takes the tag first and the message second, while the old helpers took the id first and the tag last. The two listeners that call Intrinsics.checkNotNull(navigator) keep that check and call onPair on the checked local. The three savedToken, savedMessage and savedCode checks and the else branch after the coroutine launch use resetPasswordVM.navigator directly and have no null check. After, a null navigator there would fail at the call site. I have not checked whether the old helpers guarded against null. If they did, inlining would change behaviour on those paths, so I should confirm that before inlining. The busy-state setters and the early returns stay exactly where they are, so UI state is unchanged.

Other call sites of ResourceUtils.putResourceString and ResourceMessages.showResourceString probably exist across the project. Once no caller is left, the helpers could be deleted, but that needs a project-wide search first. The navigator's type, PairCallback, must expose onPair(String, String), which the sibling binding in the sign-in form already uses.

A test should stub the context's getString for each id and use a recording PairCallback. Then it drives each validation branch: empty token, empty message, empty code, the failing else case, and the first and third listeners' failure paths. For each branch it should assert that onPair is called exactly once with "e" and the expected string. It should also assert that the matching busy flag was set to true and that no request coroutine is launched on those paths.